When clients are downloaded from the web shop, a client whose NIT is empty or invalid is saved with NIT "CF". The next download does not recognise that client and creates a duplicate. Repeated downloads should find the existing client and not add a second row.

For each downloaded client, the loop skips rows with an empty name. It then queries Clientes by nit and nombre, using the NIT exactly as received. Only afterwards, when it builds the new Clientes, does it replace an empty NIT, or one that fails both NsrTools.isValidNit and isValidCUI, with "CF". So a client stored as "CF" is searched for under its raw invalid NIT, the query finds nothing, and a new row is created on every download. The fix is to normalize the NIT to "CF" before the query and reuse that value for the lookup and for setNit. I considered matching on the raw NIT as well, but the raw value is never stored, so there would be nothing to match.

One consequence is that clients with invalid NITs now collapse onto any existing "CF" client with the same name. That matches what would be stored anyway. The comment above the query needs rewording to say the lookup uses the stored form. A test should download the same client twice, once with a blank NIT and once with a malformed one. It should assert that a single Clientes row exists with nit "CF".